After its view is destroyed, the writing-collection fragment still holds references to its tab buttons, view pager, indicator and finish label. It should drop them once the views are gone. That way the fragment keeps no dead layout alive, and code that checks those fields for null sees no stale view.

The binding class for XieZuoCollectFragment finds mTabNovelBtn, mTabNotesBtn, mViewPager, mIndicatorView and mEditFinishTView in its constructor and assigns them onto the fragment. Its unbind() is empty, and its doc says outright that nothing is released. So after the fragment's view goes away, the fragment keeps holding the old view tree until the fragment itself is collected. The binding keeps no reference to the fragment, so unbind() has nothing to clear through. I'll store the target in a field when the constructor runs, and have unbind() null each of the five fields. I'll also update the doc comment to match.

The sibling bindings for WantBookProgressFragment and XieZuoShelfFragment need the same treatment. The fragment's pager adapter should probably move to the child fragment manager. The activity should also avoid adding a second copy of the fragment on recreation. A test should bind, then unbind, and assert that all five fields are null afterward.